When a user's balance drops to zero, the locally stored balance keeps showing the old nonzero amount, because a zero subtotal from the server is ignored. Separately, one account request fails silently: it clears the stored user but never tells the caller it failed, so the UI can hang.

In the money-detail handler, the parsed MoneyDetail updates the current user's money only when getSubtotal_money() is nonzero. A genuine zero balance is a valid server answer, yet it never reaches the user object or the saved user, so the cached balance stays stale. The guard probably meant to skip missing data, but the null check already covers that. A zero subtotal can't be told apart from "no data" this way, so I'm dropping the nonzero test and keeping only the null check. A test should confirm that a response with a subtotal of 0 sets the user's money to 0 and saves it.

In the later block, the success branch calls callback.success(""), but the else branch only calls clearUser() and returns. The callback is never invoked, so the caller waits forever. I'll add callback.error with R.string.error_unknown there. That matches the JSONException path just below, so the caller gets one consistent failure signal. A test should pin down that this path invokes error exactly once.